The constraint-tracking helpers still refer to WorkManager's logger and constraints tracker under opaque short names, f6.u_2 and cp.d_2. Callers and readers can't tell which types are meant. These references should use the real WorkManager API names, Logger and WorkConstraintsTracker, with behaviour left unchanged.

ConstraintTrackingUtils builds its TAG by calling u_2.g("ConstraintTrkngWrkr"). countUnmetConstraints takes a cp.d_2 and calls e(spec) on it to get the tracked flow. It then wraps that flow in t, with a ConstraintsChangedLogger as its action, and finally in l_2. These names are unclear, though how they are used shows what they are: a tag-prefixing logger utility and a constraints tracker whose call returns a flow for a work spec. I will point to androidx.work.Logger.tagWithPrefix and WorkConstraintsTracker.track directly. The wrapper chain and its arguments (3, 1, 2) stay exactly as they are. Only the types and entry points change.

This has to move in step with the other call sites. Those include the logging calls that become Logger.get(), the casts of the tracker argument in s0_2 and BudgetCategoriesTable, and the logger in DispatchTask2Internals. If only this file changed, the signature of countUnmetConstraints would no longer match what callers pass. I still need to check that Logger.get() is equivalent to the old e() accessor. A test should pin down that TAG keeps the same prefixed value. It should also check that countUnmetConstraints returns the same count for a given spec when it is driven by a real WorkConstraintsTracker.